The composable singleton holders, starting with PickerDemoComposables, expose the navigation destination lambda as a `QuadFunction`. Their content and label methods return `UnitObject`, with the value spelled `instance` in some classes and `INSTANCE` in another. It is unclear what these two types are. They are not the standard Kotlin four-argument function type or `Unit` that Compose and Navigation code expects.

These holders should use the standard Kotlin function and `Unit` types throughout. Then they can be handed to navigation and compose APIs directly, without a mismatch at the boundary. Behaviour and group keys must stay the same.

Today `PickerDemoComposables` builds `navigationContentLambda` with `composableLambdaInstance(-1533333859, false, ...)` and casts the lambda to `QuadFunction`. The field and `getNavigationContentLambda()` are also declared as `QuadFunction`. The three button labels are already built as `Function3`. All four bodies, `pickerDemoContent`, `singleSelectLabel`, `multiSelectLabel` and `imageOnlyLabel`, return `UnitObject.instance` on every path.

So the file mixes a Kotlin function interface for the three-argument lambdas with an unexplained type for the four-argument one, and an unexplained unit type for every return. The sibling holders follow the same pattern. The image preview one even writes `UnitObject.INSTANCE` rather than `.instance`, which suggests the type is not a single consistent definition.

A navigation destination body takes a scope, a back stack entry, a composer and the changed flags, and returns `Unit`. Its JVM shape is therefore `Function4` returning `kotlin.Unit`. Anything consuming this lambda, such as a `composable(...)` destination builder, probably expects exactly that. I will type the field, the cast and the getter as `Function4`. Each body will return `Unit.INSTANCE`, and I will import `kotlin.Unit` and `kotlin.jvm.functions.Function4`.

I could keep `QuadFunction` and `UnitObject` and adapt them where the lambda is handed off. That would push a conversion onto every call site and keep two parallel notions of "unit" alive. The three-argument lambdas in this same file already use `Function3` directly, so matching that convention for the four-argument case is the obvious, consistent choice.

The edge cases are about keeping behaviour identical. The keys passed to `composableLambdaInstance` must still match the ones passed to `traceEventStart`, so I leave all the numbers alone. The `shouldExecute((i & 17) != 16, i & 1)` check in the label bodies must stay as is. When it passes, the text is emitted and trace end runs if a trace is in progress. When it fails, `skipToGroupEnd()` runs.

Each of those branches has its own return statement, including the early return inside the trace-in-progress block. Every one must switch to `Unit.INSTANCE`, so no path is left on the old type. The changed-flag arguments passed to `Text_Nvy7gAk`, such as 6 versus 0, are untouched.

The same edit has to land in every holder that uses these types: the resource demo, the image preview demo, the conversation video preview and any others. Each needs its field and cast moved to `Function4`, its return types and return values moved to `Unit`, and the imports added. I still need to look for external callers of `getNavigationContentLambda()` or the static fields that are typed against `QuadFunction`. I also need to check whether anything else references `UnitObject`. Once nothing does, both types can probably be dropped.

A test should pin down three things. First, `navigationContentLambda` is a `Function4`. Second, calling each label method returns `Unit.INSTANCE` both when `shouldExecute` is true and when it is false; for example, 16 takes the skip path and 0 or 17 runs the body. Third, `skipToGroupEnd` is called only on the skip path.

A compile of the whole module is the main check that no reference to the old types remains. Comparing the lambda keys against the trace keys guards against accidental edits.